The triple type returned by sumAlternating exposes its three values under the terse names a, b and c. At call sites like the region detector, it is unclear which value is which. The fields should have self-describing positional names so that summing code reads clearly and is less error-prone.

In RegionDetector, the two IntTriple<Double, Double, Integer> results of sumAlternating are combined component by component. The first two double components are added into dDoubleValue and dDoubleValue2. The integer component is added into iIntValue, and if that is zero the method returns null. The accessors a, b and c give no hint of position or meaning, and that makes mismatched pairings easy to miss in review. I am renaming the fields of IntTriple to first, second and third. That is clearer than a, b and c and still generic enough for other users of the type. I am not inventing domain-specific names, because the type is probably shared and its meaning may differ between callers.

This is a pure rename, so the arithmetic and the zero check stay exactly as they are. The IntTriple class itself has to change, and every other place that reads .a, .b or .c needs a project-wide look so it can be updated too. No behaviour changes. Existing tests of region detection should keep passing unchanged, and compiling the code confirms that no stale accessor is left.